Some Firestore plugin members have opaque one-letter names: the static instance cache is `Y`, the plugin's event-channel map is `a`, and the exception's error code is `a`. Tests and dispatch code are hard to read because of this. They should use descriptive names, and behaviour should stay the same.

Right now every caller reaches the cache of Firestore instances through `FlutterFirebaseFirestorePlugin.Y`. That includes the aggregate dispatch path, the terminate loop in ActionRunner that walks and clears it under a lock, and several tests. Tests also read `plugin.a` for event channels and `FirebaseFirestoreException.a` for the error code. None of these names says what it holds. I am renaming them to `firestoreInstanceCache`, `eventChannels` and `code`. I am not wrapping them in accessor functions: the cache is used as a plain map, for indexing, clear and synchronized walks, so a rename keeps every use working as it does now.

Other uses outside these files probably exist, so I need to search the project for every remaining reference. The names are short and easy to confuse with unrelated members, so a simple text match is not enough. This file's tests pin down the behaviour. One checks that an offline aggregation after a prior one fails with UNAVAILABLE and that only one request is issued across both. The other checks that a named query resolves through a registered cache entry. Both should pass unchanged apart from the renamed accessors.